The player controller overlay has two touch problems and one volume problem. When a gesture is cancelled rather than lifted, for example because a parent view steals it, the auto-hide timer is never restarted and the controls stay on screen indefinitely. The expanded touch area keeps forwarding later unrelated touches to the control that took the cancelled gesture. Separately, the volume UI does not react to system volume changes. Cancelled gestures should end like a normal release, and volume changes should reach the controller while it is attached.

In dispatchTouchEvent the view stops the pending hide message on ACTION_DOWN and calls resetHideTimer only on ACTION_UP. A gesture that ends in ACTION_CANCEL therefore leaves no hide message queued, so the controller never hides. The touch listener that widens the hit band has the same gap. Its consumed flag is set from the target's dispatchTouchEvent and cleared only on ACTION_UP. After a cancel it stays true, and the next touches anywhere are sent to the target even outside the band. I'll treat ACTION_CANCEL like ACTION_UP in both places and change the comment about what clears consumed to say so. I'm adding to the existing conditions rather than rewriting the branching, because any cancel should end the gesture the same way a release does.

onAttachedToWindow builds an IntentFilter for "android.media.VOLUME_CHANGED_ACTION" but never registers anything with it. volumeBroadCastReceiver, probably the VolumeChangeReceiver instance, never receives events. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow. That keeps registration tied to the attach lifecycle, which balances the two calls and avoids leaking the receiver. I still need to check whether attach can run twice without a detach in between, because an unbalanced unregister would throw.

Tests should check three things. A DOWN followed by CANCEL schedules the hide message again. After a cancel, consumed is false, so a touch outside the band is no longer forwarded. A volume broadcast sent while the view is attached reaches the receiver, and one sent after detach does not.